The article and UUID helpers sit on a holder class, not as plain Kotlin top-level functions. There are also two near-duplicate article-wrapping entry points. I want one top-level helper set that every Java and Kotlin caller, including the articles bricks section, uses consistently, so the code builds and stays simpler.

Today `ArticlesBricksSection` builds its renderers by calling `AppUtils.mapJsonToArticleDetail` on each `ArticleAuthors`, using `getContext()`. It then calls `createRenderer(this.layout, params, null)` on the result. Once the helpers become top-level functions in a Kotlin file, Java no longer sees an `AppUtils` type. It sees the file facade, which is probably `AppUtilsKt`. So the import and the call here have to point at that facade. I could keep the old class name with a file-level `@JvmName` or an object with `@JvmStatic` to leave callers alone. I'd rather update callers directly so Kotlin code can import the function itself.

The same edit is needed in the bar section, the lambda branches, the list view model and the `parseUuid` user. Callers of `createArticleWrapper` move onto `mapJsonToArticleDetail`. Whether the two truly behave the same, including which wrapper type comes back, still needs a look, because the agenda paths drop anything that is not an `AgendaDetail`. A test should pin down that the bricks output keeps input order and size, and that an empty list yields an empty list.